The aggregate-handling transformations, MoveReportAggregatedItemsToMainQuery among them, find expression nodes by raw integers such as 201037, 201031 and 201060 passed to the descendant, ancestor and category lookups. A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbered type would fail silently. I want these lookups to name the node types they mean, using the same symbolic constants the code already uses elsewhere for type comparisons and node creation. Behaviour must not change. Only readability and safety against mistakes should improve.

In this class the query walks use literal type codes. It looks for aggregate break clauses under each data item of the subquery's V5 selection and under the subquery as a whole. It looks for value summary functions in optimizeSingleDataModelSwitch. In replaceDataItemReference it looks for bound data item references. The casts that follow show what each number stands for: 201037 results are cast to V5AggregateBreakClause, and 201060 results to V5BoundDataItemReference. V5ExpNodeTypeEnum already holds named constants for these kinds. V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_BOUND_DATAITEM_REFERENCE are already used by name in sibling classes, for example in getType() comparisons and createNode calls. So the fix is to swap each literal for its named constant.

I am not adding new helper methods or typed finders. Those would widen the change, and the existing getDescendantsOfType and int-array interfaces already accept these constants. The one risk is choosing a constant whose value differs from the literal it replaces. I will map each number from the cast next to it and from how sibling code pairs names with codes. Before I commit to the mapping I still need to check the enum to confirm that 201031 is the value summary function and 201060 is the bound data item reference. The boolean argument to each lookup, the iteration order and the casts all stay exactly as they are.

The same cleanup belongs in the sibling transformations and utilities that use the same literals, including 201033, 201035, 201116 and 201120. It should cover the isOfCategory, getAncestorOfType and getFirstChildByType calls too, so no bare codes are left behind. No test should see a difference. The existing transformation tests for report aggregates that move into the main query should pass unchanged, and that is what they need to confirm. A small test could also assert that each constant equals its former literal, which pins down the mapping.